The caller ID screen crashes or misbehaves in several situations. It crashes when a search returns no result, or when the current result is missing: blocking a number, sending an email, searching the web and setting a reminder can all fail this way. Addresses with spaces or special characters open a broken map query. Granting the contacts or phone permission from the system prompt does nothing, so the user has to tap again. Closing the screen leaks the banner service binding. Each of these actions should work reliably or fall back sensibly.

The activity binds to BannerLoadingService with BIND_AUTO_CREATE in its setup code, but it never unbinds. onDestroy only calls super.onDestroy(), so the ServiceConnection outlives the activity and Android will report a leaked connection. I want to keep the boolean that bindService returns in a bannerBound field. In onDestroy I unbind only when that flag is true, then clear it. Unbinding without the guard would throw if the bind had failed. The field has to be declared in the class if it does not already exist.

Several click handlers reach into the search result without checking it. The block path reads searchResult.items.get(0).name directly. That throws when items is empty or searchResult is null, even though the code right after it already handles a null name by storing a timestamp instead. I will route it through getName(0). It is probably the existing helper that returns null when there is no usable item, and that lets the timestamp fallback do its job. I should confirm that getName really guards against a null or empty result.

The email and web-search branches dereference item.emails and item.phones. item can evidently be null when nothing was found, so I add an item != null check in front of each. The reminder callback calls getPhone(0).number. If getPhone returns null there, I fall back to phoneNumber, the number the screen was opened for. A reminder without any number would be useless, and a crash is worse. The address lookup near the end of the file reads item.addresses. The surrounding code is indexed by pos and has just checked getResultCount() > pos, so I read searchResult.items.get(pos).addresses to match the bounds that were actually checked. item may not be the entry at pos, or may be null.

The maps intent concatenates the raw address into the query string. Spaces, '#', '&' and non-ASCII characters corrupt the URI or cut the query short. Uri.encode(address) handles this with no other change, in the same way the web-search branch already encodes its query.

Permission requests use codes 60 and 68, but the activity never handles the result. Once the user grants the permission, nothing happens. I add onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, code 60 resumes saveContact() and code 68 places the call with IntentHelper.call on phoneNumber. I check that grantResults is non-empty because the array can be empty when the request is interrupted. A denial simply does nothing. PackageManager must be imported. I should check that 60 and 68 are the codes the request sites actually use, and that this minimal dispatch is enough rather than separate constants.

Tests should cover these cases. Opening and then destroying the activity should leave no leaked service connection. Blocking a number with an empty result should store the formatted timestamp and not crash. The email, search and reminder actions should not crash when item is null, and the reminder should use phoneNumber when no phone is present. An address containing spaces should produce an encoded maps query. Granting permission for code 60 should save the contact, granting for code 68 should start the call, and a denial should trigger neither.